The gallery detail screen no longer builds against the project's current helpers and the support ViewPager. It implements a page-change interface and callback methods under short, unclear names that the pager never calls, and it uses names for the wallpaper, restriction, image cache, parent-navigation, ad and caption helpers that do not match what those classes provide now. The screen should compile again and behave as before: swiping still updates captions on neighbouring pages, the content banner still loads, and set-as-wallpaper still works, including its fallbacks. The sibling gallery screens need the same fix.

This activity pages through the photo assets in R.array.Gallery176412_photo_files. It declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). I can't tell what those short names refer to. The pager's real contract is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). With the wrong names, @Override fails to compile. Even without that, the pager would never call the caption refresh. The two-argument a(int, float) has no matching method at all, because the real onPageScrolled also takes positionOffsetPixels.

The other broken references are of the same kind. DeviceUtils.isRestricted, PhotoDisplayHelper.forActivity, parentResolver.isReachable, AdLoader.loadBanner with AdConfig.contentBanner, fragment.updateCaptions, WallpaperHelper.isStreamFallback, hasWallpaperChooser and openWallpaperChooser, and pager.pageChangeListener all use names the project's classes don't have today. The current names are DeviceUtils.isWallpaperRestricted, ImageCache.getInstance, isParentReachable, AdLoader.loadAd with the CONTENT config, PhotoViewerFragment.setCaptionsVisible, WallpaperHelper.useChooser, hasFallback and openFallback, and the pager's activeView field. The photoHelper field also changes type to ImageCache to match what getInstance returns. For the ad config I'll use the fully qualified com.bellanex.quotes.wallpapers.ads.AdConfig. That is probably because a bare AdConfig in this file resolves to something else or is ambiguous, and I'd rather not depend on import order.

I could add thin adapter methods with the old names to the helpers. I won't. Gallery176470, 176482 and 176492 are being moved to the same current names too: OnPageChangeListener, isWallpaperRestricted, ImageCache.getInstance, isParentReachable, loadAd, setCaptionsVisible, useChooser, hasFallback and openFallback. Adapters would leave two vocabularies in the code, and the listener interface can't be aliased anyway. So this is a rename at the call sites. The logic around each call stays the same.

I need to keep behaviour exact where a condition wraps a renamed call. The pre-Gingerbread wallpaper path stays gated on preGingerbread && !WallpaperHelper.useChooser(). Only the predicate's name changes, and I should confirm useChooser means what isStreamFallback meant here and not its opposite. In the ActivityNotFoundException path, hasFallback/openFallback replace the chooser pair with the same early return. wallpaperEnabled is still evaluated once per instance and still gates the context menu, options menu and setWallpaper. onPageScrolled still refreshes position and position + 1, and refreshPhotoFragment's range check still skips the page past the end. The caption toggle loop still skips the current page and fragments whose weak reference is null. onPageSelected clears pager.activeView before refreshing. I should check in PhotoViewPager that activeView is the field the old code meant to reset, since clearing a listener field would be a different thing entirely.

Both ad-loading sites, onCreate and onDelayedAdLoad, need the same change so that delayed loading keeps working. The parent-reachability override still passes "material". The project also has further gallery screens and the helper classes themselves. I should search the whole project for every remaining use of the old names, including PhotoDisplayHelper, so nothing is left half-migrated.

For checking, the baseline is a clean compile. Beyond that, a test should confirm that swiping between pages calls onPageScrolled and onPageSelected, so captions on the current and next fragments follow the toggled state. Toggling captions should update off-screen fragments without animation. Swiping onto the last page should not throw. The banner should load both on create and through onDelayedAdLoad. Set-as-wallpaper should reach openFallback when no app handles the chooser intent and hasFallback reports true.